The data-access methods that run SQL through a `statement` field (add, delete, retrieve, updateAll) reset the field to null and clear the busy flag in their finally blocks, but they never close the statement. Every call can therefore leave a JDBC statement open until garbage collection, which wastes database resources. Also, in update() and updateByDataId(), the field reset and the busy-flag reset run only on the normal path, so a failure can leave the object marked busy. I want statements released on every path and the busy flag always cleared.

Right now add(), delete(), retrieve() and updateAll() each have a finally block that sets `statement = null` and calls `setBusy(false)`. Nulling the reference does not close the underlying JDBC statement, so whatever it holds stays open until the driver or the collector gets to it. In update() and updateByDataId() the situation differs: the catch turns the SQLException into a DAException, and the two reset lines come after the try/catch instead of inside a finally. Any thrown exception, including a DAException from that catch, skips the `setBusy(false)` call, and the object stays busy.

For the four methods that already have a finally, I'll close the statement there before nulling it. The close goes inside its own try with an empty catch on SQLException, guarded by a null check, because the statement may never have been created if the failure came early. Cleanup must not throw and hide the real DAException. Closing in the finally, rather than after each successful execute, covers the error paths too. For update() and updateByDataId() the fix is to move the two existing reset lines into a finally attached to the existing try/catch. I'm deliberately not adding a close there yet. How the statement is handled inside those methods still needs a look before I close it from the finally, so I'll limit the change to making the busy-flag reset always run.

A test should make a statement throw on execute and then check two things: that close() was called on it, and that isBusy (or its equivalent) is false afterwards. For update() and updateByDataId() it should check that a failing SQL call still leaves the object not busy. A close() that itself throws must not replace the original DAException.